Several Robolectric test classes each carry their own copy of the code that starts MainActivity and loads logs into its log set. Some copies idle the main looper before adding the logs, others run the log set's calculation. They should share one definition so the startup routines cannot drift apart.

DataPanelTest's start builds MainActivity with Robolectric and setup(). It then idles the main looper 25 times with a 20 ms sleep between passes, and only after that adds the logs to viewModel.sailData.logs. AnalysisPanelsTest's activity helper does exactly the same. The reason, as its comment says, is that the panels' first passes with no log open must finish before the logs arrive. DialogsTest, ManeuverPanelTest, SettingsTest and StartLineTest use a second pattern: add the logs, set the wind to 0°, then run initialize and calculateWindValues in runBlocking.

I'll put both patterns in the shared app package next to waitFor, one function per pattern, since the two orderings really do differ. Each test class but StartLineTest keeps its private start or activity helper, now a delegation, so its test bodies stay unchanged. DialogsTest still sets rangeStart and rangeEnd itself. StartLineTest has to pass its boats list as an array. Imports of Robolectric and runBlocking in the test files probably become unused and need a look. No new test is needed, because the existing panel tests should pass unchanged.